This share-statistics helper class no longer fits the APIs it uses: the value-consumer interface it implements, the stat reporter it sends share events through, and the task type its guarded-run helper takes. It should build again, keep reporting share events unchanged, and accept ordinary Kotlin lambdas.

Right now uuzddx_2 implements ValueConsumer with no type argument and sends the share event "0103145" through StatReporter.Default. Its uuhab1 takes a task.Task and calls block.invoke() inside a try that catches Throwable. ValueConsumer is probably generic now, so I'll declare it as ValueConsumer<Any?>. Any? fits because this consumer takes any value, null included. I'll get the reporter from StatReporter.Holder.INSTANCE. The property map stays as it is: page_from, share_result and to_uid as strings.

For uuhab1 I could keep Task and add an overload that takes a lambda. It is simpler to change the parameter to () -> Unit and drop the task.Task import. block.invoke() works the same on a function type, so the try/catch body doesn't change. Every caller that passes a Task still needs a look. Kotlin lambdas will just work, but Java callers would have to pass a Function0 that returns Unit. Tests should check two things. First, uub825 reports "0103145" with the expected string values. Second, uuhab1 runs its block and does not let a thrown Error escape.